When a user picks a brand in the Change Brand dialog of the edit-appliance screen, the selection should be handled by the brand-change observer in `app.ui`. The unqualified `ApplianceObserver` name in the click listener may resolve to a different class, so the brand change may not be applied as intended.

In case 2 of `DialogClickListener`, the owner is cast to `EditApplianceFragment.ChangeBrandDialogFragment`. The listener then observes the parent `EditApplianceFragment`'s `viewModel.statusFlow`, using the dialog as lifecycle owner and passing `ApplianceObserver(this, which)`. That name is unqualified, so it resolves to whichever `ApplianceObserver` is visible from this file's package and imports. I want it to be `app.ui.ApplianceObserver` without ambiguity. I could write the fully qualified name inline, but importing it under the alias `BrandChangeObserver` keeps the call short. It also avoids a clash with any same-named class in scope and says what the observer is for. The other cases stay as they are.

The clicked index `which` and the dialog as lifecycle owner are passed through unchanged. I still need to check that the `app.ui` constructor accepts the dialog fragment and an `Int`. `ApplianceControlFragment` is gaining a `getControlViewModel()` accessor, which that observer probably relies on; I should confirm how it uses it. A test should check that clicking item N in the brand dialog registers the `app.ui` observer with index N on the parent's status flow. It should also check that cases 1 and 3 behave as before.